Syncing device tags no longer matches what the device tags backend expects. The sync call still takes push-era fields: device token, platform name, app name, channels and locale, with app and OS versions as integers. It does not carry the device profile the backend now wants: string versions, session count, duration, language, last session and associated ids. Its tag types also differ from the ones the module stores. The sync should send exactly that profile and use one tag type throughout. The register-then-update behaviour and the location handling should stay as they are. Otherwise the registrations the backend receives are wrong or incomplete.

Right now `syncDeviceTags` builds an `ApiUpsertDeviceRequest` from a token, platform name, locale, app name, channels and `NotificationTag` domain objects. It stores tags as `EntityTag`. The request model, the DAO and the module setup all now speak in terms of app and OS versions as strings, session count, duration, language, last session, `AssociatedId` and `DeviceTag`, so this function has to follow. I'll reshape the parameters to exactly those fields. `authString` becomes nullable, and `tags` becomes `List<DeviceTag>?`. Both mapping sites that build rows for `dao.replaceTags` and `dao.saveTags` then construct `DeviceTag` instead of `EntityTag`.

The register branch calls `a0.P0(apiResponse)` before setting `NOTIFICATION_TAGS_IS_DEVICE_CREATED`. The name is unclear, but the comment says the flag stays false if it throws. I want that ordering kept with an explicit, readable check, so I'll use a `requireSuccessful` helper from the common package. It should throw on a bad response before the flag is written. I considered dropping the check and relying on the service call itself throwing, but then a non-throwing bad response could mark the device as created and every later sync would patch a device that doesn't exist.

One edge case is coordinate order. The new signature lists `longitude` before `latitude`, while `location` is still built as `listOfNotNull(latitude, longitude)`. Both are `Double?`, so any positional caller that assumed the old order would compile and silently send swapped coordinates. Callers in the module probably need a look, preferably switching them to named arguments. Location is still sent only when both values are present, because of the `size == 2` guard. The `shouldUpdateFromThe` name is odd, but I'll leave it alone to avoid touching callers needlessly.

Tests should run against an in-memory Room database and a fake API. The first sync should register and later ones should update, with the auth string passed through and `deviceId` set. Location should be `[lat, lon]` only when both are given. A 404 on register should fall back to an update without setting the created flag; that fallback lives in code I need to confirm still behaves this way. Any other error should surface as `HttpException` and leave stored tags untouched. Syncing from the server should replace stored tags, and passing null tags should leave them as they are.